AnalyticsTask's dispatch casts several of its targets to project-local types with unclear names: d0_2, TaskSource, SubscriptionViewModel, DeferredRenderer, PendingFuture, CancelledState, DispatchTarget and TaskDispatcher. The objects that actually arrive are ordinary library objects: a media controller future, the network observer's broadcast receiver, a coroutine job with its future, and a WorkManager instance. So these branches fail on a bad cast or call the wrong thing. Each branch should work against the real type it receives, and the file should compile against real classes only. A few imports also need to point at the real owners.

The `when` in AnalyticsTask picks a code and casts `target` and `data` to fixed types. Several of those types do not match what reaches the branch. Branch 2 expects a TaskSource whose `get()` yields a SubscriptionViewModel. What the audio player actually builds is a `ListenableFuture<MediaController>`, so the branch should cast to `ListenableFuture<*>` and the result to `MediaController`. The `runCatching` stays, so a failed future, or a result of another type, still comes back as null and skips the block. The pending item is still taken once and cleared. AudioPlayer's entry point for that is `load`, not `prepareItems`, so the call has to change with it.

Branch 13 reads `wrapper.b` from a d0_2. The real target is NetworkTypeObserver's private inner receiver, a plain `BroadcastReceiver`, and it has no public handle to its observer. The outer instance lives in the synthetic `this$0` field of the inner class. I read that field reflectively and pass it to the private `handleConnectivityActionBroadcast`, the same way branch 12 already reaches `init`. That reflection only works while the receiver stays a non-static inner class. If the field is missing, the branch throws rather than failing silently, which I prefer to a quiet no-op.

Branch 14 needs a `Job` and a `Future<*>`, not the local renderer and future types. The old check `state is CancelledState` becomes `isCancelled`. One subtlety: `Job.isCancelled` is also true when the job fails with an exception, not only on an explicit cancel. So the future gets cancelled in that case too, which I think is what we want for a render that will never finish. `cancel(false)` keeps its meaning: it does not interrupt a future that is already running.

Branch 15 currently hands the id to `TaskDispatcher.enqueue`. The real operation is WorkManager's cancel-by-id, which sits in a private static `cancel(WorkManagerImpl, String)` on `CancelWorkRunnable`. I reach it with `Class.forName` and `getDeclaredMethod`, passing a null receiver because the method is static. Routing through a public WorkManager API would be an alternative, but that schedules its own runnable. This branch needs the direct call with the `WorkManagerImpl` it is handed. The UUID is still turned into a string first, as it is today.

The imports have to follow. `SuccessCallback` becomes an alias for the new `app.mediation.OguryInitListener`, whose single method is `onSuccess()`, so existing uses keep their name. `StringReplacer` and `StringUtils2` both resolve to `app.text.StringUtils2`. Its `substringBeforeLast` is getting a default `missing = text`, which probably serves callers in this file that pass two arguments; I still need to check those call sites. `TaskDispatcher` and the other local imports go. AudioPlayer's `mediaController` is becoming internal, and I need to confirm where that is read. Branch 16 still uses d7_2, which is outside this task.

Tests should pin down each branch. For 2: a completed future holding a MediaController adds the player's listener, and `load` runs once with the pending pair, which is then cleared. A failed future does nothing. For 13: a receiver from a real NetworkTypeObserver triggers `handleConnectivityActionBroadcast` on its outer observer. For 14: the future is cancelled only when the job is cancelled, and a running future is not interrupted. For 15: the work spec with the given id ends up cancelled.